The work scheduler reaches WorkManager through awkward paths. It uses Companion accessors. It casts the returned future to a specific internal future class and reads its inner delegate, so any other future type makes the call fail. It reads WorkInfo state as a raw field. There is also a real bug: cancelling all works only looks up the conversation shortcuts work and never cancels it, so that work survives a cancel-all. The scheduler should use the standard androidx.work and Guava future APIs, keep its blocking queries, and cancel every work it owns, including shortcut updates.

Right now the scheduler builds a WorkQuery from the unique names of the clearing, midnight and related works, filtered to BLOCKED, ENQUEUED and RUNNING. It gets the manager through WorkManager.Companion.getInstance and asks for getWorkInfos. It then casts the returned future to CallbackToFutureAdapter.SafeFuture and calls get() on its delegate field. The work-logging method does the same twice: once for ENQUEUED and RUNNING, and once for a second set that includes BLOCKED and CANCELLED. The imports come from packages named c8, k0 and tt, and what those names stand for is unclear. ErrorLogger is imported from app.voice.

The cast is the fragile part. Nothing in the contract of getWorkInfos promises a SafeFuture, so a different implementation would throw ClassCastException at runtime. Reaching into delegate also skips the wrapper's own behaviour. The cancel-all path has a separate, plain bug. Under the !isWrapped and shortcutsEnabled guard it calls ConversationShortcutsUpdateWork.getWorkInfo(), which only queries, so a pending shortcut update keeps running after everything else is cancelled. The state logging helpers read info.state directly instead of going through the accessor.

My plan is to import WorkInfo, WorkManager and WorkQuery from androidx.work and ListenableFuture from com.google.common.util.concurrent. The code then calls the static WorkManager.getInstance and WorkQuery.Builder.fromUniqueWorkNames / fromStates, and simply calls future.get(). ListenableFuture is a Future, so get() still blocks the calling thread until the result arrives, which keeps the existing synchronous shape. I could switch to addListener with BackgroundExecutor, but every caller here expects the list inline, and that would change control flow for no gain. Keeping the cast is not an option, because it is the thing that breaks. The logging helpers move to getState(). Shortcut scheduling calls enqueueUpdate(true), and cancellation calls cancelWork().

Edge cases stay as they are. Only an empty list triggers scheduling, and a null result schedules nothing, as the existing comment says. The logging method already null-checks before forEach with ActiveWorkLogger and OtherWorkLogger. The existing catches still handle ExecutionException and interruption from get(). Because get() blocks, I want to check that no caller reaches these methods on the main thread. The shortcut guards on DeviceManagement.isWrapped() and FeatureFlags2.shortcutsEnabled stay the same in both the cancel and enqueue paths. MidnightPeriodicWork.Companion.cancelWork() and SyncSL2ConfigurationsWork.INSTANCE.cancelWork(context) keep their current form.

The neighbouring workers have to move to the same API so that the types agree. That means UrgentPagerReminderWork, ClearingPeriodicWork and the SyncSL2ConfigurationsWork object with its KEEP-policy startWork and cancelWork. ErrorLogger now lives in app.call2, and ClearingPeriodicWork still imports it from app.voice. I still need to confirm that ConversationShortcutsUpdateWork exposes cancelWork() and enqueueUpdate(boolean) under those names, and that ActiveWorkLogger and OtherWorkLogger accept the androidx WorkInfo type.

A test using the WorkManager testing helpers should cover four things. First, with no matching works enqueued, the scheduling path enqueues the clearing works. Second, when they already exist as ENQUEUED, nothing is re-enqueued. Third, after cancel-all with shortcuts enabled and an unwrapped device, the shortcut update work is CANCELLED. Fourth, logWorkState and logWorkStateChange both produce "Work:" plus the info plus ".State=" plus the state.